The finance base-data services carry needless boxing and verbosity: explicit Float.valueOf and new Integer wrappers, a StringBuilder chain for a one-off string, redundant toString calls, and labelled breaks. The code should be tidied so it reads plainly and drops the deprecated wrapper construction, with identical behaviour.

In the buy-return service, the batch query string is built with a StringBuilder chain just to wrap the batch code in code='…'. Plain concatenation produces the same text and is easier to read. The call to addFinanceBuyPay passes Float.valueOf(tax) and Float.valueOf(0). Autoboxing, or a direct primitive match, covers these, so passing tax and 0f is enough. I still need to check which parameter types addFinanceBuyPay declares. If it takes primitive float, unboxing already happens today. If it takes Float, autoboxing gives the same value.

The same cleanup applies in the sibling services. String.format("%03d", new Integer(number)) becomes a plain int argument, which avoids the deprecated constructor. Map<String,String>.get(...).toString() is redundant. The Loop1/Loop2 labels break only the innermost loop, so an unlabelled break is equivalent. None of this should change output. A test should check that the generated pay record keeps the same negated total and tax, and that zero-padded codes such as 008 still come out.